The storage helpers hand back disk sizes in the TimeRange event type, where `start` means total bytes and `end` means free bytes. Every caller (the files-clean and garbage-clean fragments and the phone info screen) needs a comment to explain this, and misreading the fields would quietly give wrong usage percentages. Storage figures should come back in a type whose field names say plainly that they hold total and available bytes. Behaviour must stay the same.

At present StorageUtils.getExternalStorageInfo and getInternalStorageInfo fill a TimeRange. They put block count times block size into `start` and available blocks times block size into `end`. The external helper returns null when it cannot read the volume. In startProgressAnimation I sum the two volumes when the external info is non-null and otherwise use internal alone. Then I take used over total as the percentage. The logic works, but it depends on a doc comment saying that start is the total and end the free size, and the other fragments repeat that explanation. The fault is the misused type, not the arithmetic.

I will add a small public-field class with `total` and `available` longs. That fits the mutable style of the current call sites, so the constructor calls stay minimal. I will change both helpers' return types and their field writes, then update this fragment, GarbageCleanFragment2 and PhoneInfoFragment, including the comments. I am choosing a plain public-field class over giving TimeRange new accessor names. That keeps storage apart from whatever real time-range users exist, which still need checking before TimeRange is left as is. The null check on the external result and the handling of a zero total stay exactly as they are. A test should pin down that the internal helper's total and available equal the StatFs products. It should also check that the percentage comes out the same, for example 64 GB total with 16 GB free gives 75.